The payment-methods loading in this activity calls the task and dialog libraries through short, meaningless method names like `a`, `d`, `f`, `b`, `e`, `i` and `Task.b`. This makes the error and success handling hard to read and review. It probably also doesn't build against the libraries' published APIs. It should use the libraries' real method names and keep the same behaviour: an error dialog on failure, and on success the default card stored and the list filled.

Right now `loadPaymentMethods` chains a continuation onto `getPaymentMethods3()` with `a(...)` and runs it on `Task.b`. It checks `d()` for failure, then shows `f().getLocalizedMessage()` in a MaterialDialog built with `b(...)`, `d(...)` and `b()`. Otherwise it checks `b()`, reads `e()`, stores `defaultCard` and returns `i()`. The letters overload badly: `b` means the completed check on the task, the content setter on the builder, the final build call, and the executor constant on `Task`. Nothing in the code says which is which, so I map each call by its receiver and arguments. The mapping is `continueWith`, `then`, `isFaulted`, `getError`, `isCompleted`, `getResult`, `makeVoid` and `UI_THREAD_EXECUTOR`, and on the builder `content`, `positiveText` and `build`.

I rename in place instead of restructuring, for example into `onSuccess`, so that the fault branch and its dialog stay. Order matters: `isFaulted` must stay ahead of `isCompleted`, because a faulted task also counts as completed. The callback has to run on the UI thread because it touches views and shows a dialog. The same renaming is needed in other activities using these libraries, such as the reservations loader and the ride screen. To test, the app should build against the real libraries. A failed fetch should show the error text with an OK button. A successful fetch should update `defaultCard` and the list on the main thread.